Nothing today checks that a post with several photos keeps all of them. The feed tests cover captions, comments and the post menu, but not the path where someone taps the add-photos option, picks pictures from the device gallery, crops each one and publishes. I want a test that drives that whole path as a user would, with two real pictures on the device, and then confirms that the post appears in the feed with both photos attached. Dropping a photo, or uploading only the first one, should make that test fail.

The existing tests in FeedJobsTest drive the app through its real screens: they open home, scroll the feed, click through to CreatePostActivity, and use app.runUntilShown and reopen() to wait for the next screen and check what the server sent back. Every covered post is text only. The photo path is different because it leaves CreatePostActivity twice. It goes first to MultiPhotoSelectActivity, which reads the device's pictures, and then to CropImageActivity, which shows one crop step per picture. Each of those screens hands its choice back as an activity result.

Two things make this hard to drive under Robolectric. First, there are no pictures on the device. I plan to register a small content provider on the "media" authority whose query returns two image ids, 2 and then 1, probably the newest-first order the gallery expects. For each id I register the PNG bytes of a 40 by 30 bitmap with the shadow content resolver, so that opening the matching MediaStore image URI works. I also grant READ_MEDIA_IMAGES and CAMERA up front, so no permission prompt gets in the way. Second, Robolectric does not return a finished activity's result to the one that launched it, and it does not bring the lower activity back to the front. A small helper, backTo, handles that. It waits until the top screen finishes, passes its result code and intent to the screen below through receiveResult, then runs restart, start and resume on that screen through instrumentation and idles the main looper. That copies what the framework does when you come back from a screen.

I could skip the picker and crop screens by handing CreatePostActivity a ready-made result intent. I'm not doing that. The point is to cover the real hand-offs: which URIs the picker returns, how the crop screen loops over its fragments, and how CreatePostActivity collects the cropped files. A faked intent would have to guess that format and would miss regressions in it.

The details matter. In the options dialog, position 1 is probably the gallery entry, and I click it by position. In the picker, I tap the first two rows of rvMultiPhotoSelect, then txtDoneMultiPhotoSelect. The crop screen stacks a fragment per photo, so each round I click txtCropDone on the last fragment in the fragment manager and idle, two times over. If I always took the first fragment, I would keep cropping the same photo. After both crops, backTo returns to CreatePostActivity. There I set the caption "Two photos" and press txtPostCreatePost. Then I wait up to 10 seconds for the screen to finish, since uploads may take longer than a screen change.

What the test has to pin down is the result, not the route. After reopen(), I find the post with caption "Two photos" and check that its viewpager adapter reports 2 pages. That proves both pictures were uploaded and attached to the post. It also catches a flow that publishes with only the first image or with none. The assertTrue on create.isFinishing first makes a failure to publish show up as its own clear failure, not as a missing post.

No production code needs to change. I do need imports for CropImageActivity and MultiPhotoSelectActivity, and everything else not already imported uses fully qualified names to keep the import block small. The Gallery provider has to be a public static nested class so Robolectric can set it up.